The home screen currently renders only the headline banners and the notices. The rest of the home feed is never drawn: the family-request banner, the Galte Van members block, the Momentica artist list with its expand control, the artist leaderboard, the service guide row and the copyright footer. The view state already carries data for these, so users miss whole sections and the entry points to artists, leaderboards, guides and legal pages. The home view should render all of these in order and send each tap to its matching navigation or open action. The family banner should appear only when there are unchecked family requests.

Right now the home view renderer draws two sections. It shows the headline banners, which are bound to the pager scroll state and dispatch NavigateToHeadline, and then the notices, which dispatch NavigateToNotice. Nothing after the notices is rendered. The state still exposes familyRequestNotification, galteVanEntrance, selectedGalteVanArtist, artists, isArtistListExpanded, artistLeaderboardTopUser and serviceGuides, but none of it reaches the screen. Composables for these sections already exist in home.main.composables, so the missing piece is the wiring in the renderer.

I plan to keep the pattern the renderer already uses. The state lists come back with erased types, so each one is cast to its ImmutableList element type under a local @Suppress("UNCHECKED_CAST"). Each callback wraps the matching action in viewModel.dispatch. For the family banner I gate the whole composable on uncheckedFamilyRequestCount being greater than 0, so a count of zero draws nothing and the banner does not show a stale "0". Tapping it dispatches NavigateToFamilyList.INSTANCE. GalteVanMembers hands back an action, and I cast that to NavigationAction before dispatching. I need to check that every action it emits really is a NavigationAction. The artist list dispatches NavigateToArtist or ShowAllArtist.instance. The leaderboard dispatches NavigateToAllArtistsLeaderBoard with it.artist, or NavigateToMyFavoriteArtistsLeaderBoard.INSTANCE. The footer receives the four legal-page open actions in the order its parameters expect. The mix of .instance and .INSTANCE across these singletons is unclear to me, so I match each one to what its type declares.

ServiceGuideSection takes ImmutableList<*>, which means its item lambda cannot really read fields like imageUrl or link. I tighten the parameter to ImmutableList<ServiceGuide> and read guide.landingUrl, which I expect is the field's real name. In GuideItem I switch to the top-level selectImgPlaceholder and the data/placeholder parameter names of rememberImagePainter, in place of ComposeHelpers2. The other section composables probably deserve the same look at their parameter types, but I leave them as they are for now.

A test should cover three things. First, the family banner is absent when the count is 0 and present when it is positive. Second, each section appears in order, with the family banner before the notices and the rest after them. Third, each tap dispatches the expected action: a service guide tap carries the guide's landing URL, and a leaderboard tap carries the selected entry's artist. An empty serviceGuides or artists list should render without crashing.